The hand-maintained ViewBinding classes (GoldAndOnLineActivity, RechargeActivity, DetailActivity and others) reference a Butter Knife debouncing click listener class that the library does not provide under that name. The bindings need to use the library's actual debouncing listener so they resolve and click handling keeps working.

In GoldAndOnLineActivity_ViewBinding, the line_back view is found with Utils.findRequiredView and given an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.setClick. The debouncing base class Butter Knife's internal package provides is probably DebouncingOnClickListener, so the current name fails to resolve. The fix is to import that class and subclass it, keeping the doClick override and the forwarding to setClick unchanged. I am not writing a local debouncing class or switching to a plain View.OnClickListener, because that would either duplicate library behaviour or drop the debounce.

The same rename is needed in RechargeActivity_ViewBinding for line_back and line_record, in DetailActivity_ViewBinding for text_back and line_calendar, and probably in other bindings; I still need to search for every remaining use of the old name. A build check should confirm that nothing still refers to the old name. A test should pin down that one click on line_back reaches setClick and that rapid repeat clicks are debounced.